The base activity declares its layout, toolbar and home-as-up hooks as Kotlin properties. The activities built on it already override getLayoutResId(), getToolbar() and isHomeAsUpEnabled() as functions, sometimes mixed with property overrides, so they do not line up with the base class. Every subclass should use one consistent set of hooks, and the build needs that to succeed.

Right now BaseActivity has an abstract val layoutResId, an open val toolbar that returns null, and an open val isHomeAsUpEnabled that defaults to false. onCreate reads these properties to call setContentView, to set the support action bar when a toolbar is present, and to turn on display-home-as-up. Subclasses such as CompressResultActivity and CompressImageActivity already override getLayoutResId() and isHomeAsUpEnabled() as functions, yet still override toolbar as a property. SettingsActivity has the reverse mix. Kotlin does not let a function override a val, so the subclasses and the base class disagree.

I will turn all three hooks into functions in the base class: getLayoutResId(), getToolbar() and isHomeAsUpEnabled(), with the same defaults as today (null toolbar, false home-as-up). The function form matches what most subclasses already declare. onCreate calls them in the same order as now, and the toolbar is still set before supportActionBar is read. Every subclass that still overrides these as properties has to switch to functions too. The other activities probably need a look for the same mix. A check should confirm that a subclass returning no toolbar still inflates its layout and that home-as-up is enabled only when the subclass asks for it.